The Robolectric shop tests can open the pay password dialog (DialogPwdActivity), but they have no way to enter a password in it. That means wallet flows such as converting a voucher to balance cannot be driven to completion. Tests need a helper that enters a given digit string the way a user would, so the dialog finishes and hands the password back.

ShopRun already offers helpers for logging in a user, clicking views, catching the next started intent and handing a result back to an activity. Nothing in it reaches the pay password dialog's input. DialogPwdActivity holds its number keyboard in a private field named keyboard. That keyboard, an unnamed.NumberKeyboard, shows its keys in a PopupWindow kept in a private field named popup. The popup's content view lives outside the activity's own view tree, so findViewById on the activity probably can't find the keys. I will read both fields by reflection, get the popup's content view, and look for each digit key by walking the tree for a Button whose text matches. I match on the label because that is what a user sees, and it doesn't rely on resource ids that might differ between keys.

The popup probably appears after a delay, so I wait briefly before and after typing, the same way other helpers wait. If a digit isn't found, key returns null and the click throws. That failure is loud enough for a test. The wallet test should check that typing the right password leaves the dialog finishing, and that a voucher conversion then moves balance and taels.